The app's startup initializer has fallen out of step with the rest of the codebase. The core configuration types, the logger factory and the developer settings class have all been reorganised, so the initializer no longer builds against them. Its own startup steps are also still called doCreate1, doCreate2 and doCreate3, which say nothing about what each one does. The initializer should compile against the current core API and use names that say what each startup step is for. Startup behaviour, ordering and every configured value must stay exactly as they are today.

Today the initializer creates its logger with EloLogger(this) and builds the OkHttp logging interceptor with EloLogger("okhttp"). It imports DeveloperSettings from the settings domain usecase package. It fills EloBuildConfig with applicationDebug, deviceGuid and googlePlayStoreAvailable, and it fills EloUrls with long names such as userServiceUrl, websocketServiceUrl and newsConfigUrl. During create() it starts three private steps. doCreate1 runs on Dispatchers.IO and is not awaited. doCreate2 and doCreate3 are launched only after startKoin returns, and they may run in either order.

The core side has moved on. The new news repository reads eloUrls.news and buildConfig.isDebuggable, and it creates its logger with a plain EloLogger(). So the field names and the logger entry point this file relies on are probably gone. I need to follow them: isDebuggable, facebookAnonymousId and playStoreInstalled on EloBuildConfig, and usersUrl, sessionsUrl, onlineCountUrl, metaAchievementsUrl, webSocketUrl, faq, privacyPolicy, termsAndConditions, impressum, news, dictionaryService, analyticsService, mailService and imageService on EloUrls. packageServiceUrl keeps its name. DeveloperSettings now lives under the settings actorsettings screens package. The named logger becomes the String receiver form, "okhttp".EloLogger(). I should still check the EloLogger declarations to confirm that the no-argument form derives a sensible tag and that the receiver form is the intended way to pass an explicit one.

For the three startup steps, I rename rather than restructure. doCreate1 fetches NTP time and guards against failure, so it becomes initializeNtpSafely. doCreate2 ties sound to voice chat, so it becomes bindSoundToVoiceChat. doCreate3 starts the feature modules, so it becomes startModules. I could fold these bodies inline into create() or await them, but that would change concurrency that other code may depend on. The comments state the present contract clearly. Nothing below the NTP launch may rely on it having finished, and the two post-Koin launches are unordered. I keep every launch site, dispatcher and argument unchanged and only rewrite the comments so they name the new functions.

The main risk is hidden in the EloUrls and EloBuildConfig calls. Most parameters there are Strings or Booleans passed by name, so pairing a URL with the wrong field would still compile. I map each one from its old meaning. The active-count endpoint goes to onlineCountUrl, achievements.json to metaAchievementsUrl, the wss endpoint to webSocketUrl, and the three legal pages to privacyPolicy, termsAndConditions and impressum. For the build config, the local deviceGuid now feeds facebookAnonymousId and googlePlayStoreAvailable feeds playStoreInstalled. I keep the local variable names as they are, so only the parameter labels differ.

Other configurations probably build EloUrls and EloBuildConfig too, such as other flavors, test fixtures or previews. Each of them needs the same renames. Any remaining callers of the old DeveloperSettings path or the old EloLogger signature also need a look. Since Kotlin named arguments are checked at compile time, a full build of every module and variant should expose whatever I miss.

For tests, a compiling build covers the renames themselves, but it does not cover the pairing of values. A small test should build the live EloUrls through the Koin module. It should assert that news points at the news.json config, metaAchievementsUrl at achievements.json, webSocketUrl at the wss endpoint, and the three legal fields at their matching pages. A similar check should confirm that isDebuggable follows the debug flag. A startup smoke test that resolves Navigator after create() would also confirm that the renamed launches still run without changing initialisation order.